The Kotlin string-helper object in `app.text` is named `TextUtils2`. The name says nothing about what the object does, and the trailing digit makes it look like a leftover copy of some other utility class. It is used across the app: survey forms, adapters, reports, locale handling, alarms and sync analytics. Every call site spreads the unclear name further. Please give it a clear, descriptive name and update every caller to match. Behaviour must not change: localized labels, decimal formatting, title-casing, capitalization and substring extraction must all work exactly as they do today.

Today `SurveyFormFragment` imports `app.text.TextUtils2` and calls it in several places. It uses `getLocalizedOrDefault` to build the list of missing required fields: grid answers, spinner fields with no items, yes/no answers whose value parses to 0, and blank values. It uses `formatDecimal` to format the result of `ExpressionEvaluator.evaluateNumber` for computed default values. The object is a Kotlin `object` with `@JvmStatic` members, so Java callers reach it through static-style calls on the type name. There is no bug here. The problem is the name, `TextUtils2`, which tells a reader nothing and sits awkwardly beside `TextUtilsKt` in the `app.text2` package.

I'm renaming the object to `TextHelper` and keeping it in the `app.text` package. That keeps the change mechanical: only the simple name changes, and every Java caller needs just an import swap and a swap of the qualifier at each call. I considered folding these members into `TextUtilsKt`, since that type is already used right next to them. That would merge two packages and could collide with existing member names, so it is a larger and riskier change than a rename. I also considered leaving a deprecated `TextUtils2` alias behind. Nothing outside the app seems to depend on it, so I'd rather finish the rename in one go than keep two names alive.

The object itself has to be renamed, and every file that imports it needs updating. The callers I know of are `FormAdapter`, `HelpdeskArrayAdapter`, `ProductListAdapter`, `SubmitSurveyClickListener`, `MobileReportTable`, `LocaleUtils`, `AttendanceAlarmManager` and `OnDemandSyncHelper`. Between them they use `formatDecimal`, `getLocalizedOrDefault`, `toTitleCase`, `capitalize` and `substringBetween`. Other files probably reference it as well. Before calling this done, I'll search the whole project for `TextUtils2`, including Kotlin files, string-based references such as ProGuard or R8 keep rules, and any reflection. If a Kotlin file declares its own `TextHelper` in a package that a caller also imports, that would cause an ambiguity. That needs a look, but the compiler will report it.

None of the call arguments change. For example, `getLocalizedOrDefault` still receives `label.trim()` in the grid branch and the untrimmed label elsewhere. `formatDecimal` still receives the string-concatenated result of `evaluateNumber`. I'm not touching the surrounding logic, such as the `maxValue > -1` check, the `NumberParser.parseLong(...) == 0L` check, or the existing-key replacement, so the rename carries none of their behaviour along.

A clean compile covers most of the checking. Beyond that, a small unit test on `TextHelper` should pin down the outputs that callers depend on. `formatDecimal` should give the same result for an integral value and for a fractional value. `getLocalizedOrDefault` should return the translated text when it is present and the default otherwise. `substringBetween` should pull out the API segment from a URL containing "api/" and "/?". These tests guard against accidental edits to the object while it is being renamed.